In the fee-splitting dialog, the pending amount goes wrong after deleting a fee. Take a 1400.00 total split into three fees and delete one. Pending should read exactly 466.67, but it picks up floating-point residue from subtracting the summed fees. The user then can't enter a matching last fee without a spurious mismatch. Pending must always be rounded to cents.

In Cuotas, pend is computed as montoTotal-ingre in three places. One is the constructor, where ingre starts at 0. Another is the end of the fee-loading routine, where pend can be negative when the existing fees exceed montoTotal. The last is the recalculation that sums column 2 of jTable1 into ingre and pushes ingre and pend into txtIngre and txtPend. Splitting 1400 into thirds yields fee amounts like 466.67 and 466.66. After one is deleted, the subtraction of the remaining double sum probably leaves a value that is not exactly 466.67. So the pending field, and any later comparison of the entered amount against pend, can disagree by a tiny fraction, and accepting may raise a message.

I'll wrap every assignment of pend in OpusMath.redondear(..., 2) instead of trying to patch it only in the delete path. That way all three sites agree and the negative-pending case just gets rounded too. ingre itself stays unrounded. Whether it needs the same treatment is worth a look, but pend is what the user compares against.

The test opens Cuotas with 1400.0 and picks the three-fee menu item. It selects row 2 with a click event and deletes it. It then asserts with zero tolerance that txtPend holds 466.67. Next it enters 466.67 and accepts. Finally it checks that no messages appeared and that the third fee is exactly 466.67.